The create-type screen, which lists creation types 0 to 12 with one native ad slot and an entry interstitial, does not line up with the libraries and ad helpers the rest of the app now uses. Its event-bus types, logging call, native-ad preload call, delayed-task call and CTA-status type no longer match, so the screen cannot build or receive ad events correctly. It should use the same greenrobot EventBus, utilcode logger and ad-helper API as the other screens. Ad loading, display and refresh should behave exactly as they do now.

Right now this activity takes `EventBus` and `Subscribe` from the `unnamed` package but `ThreadMode` from `org.greenrobot.eventbus`. The `@Subscribe(threadMode = …)` annotation on `onEventMessage` only means something to greenrobot's bus if it is greenrobot's own annotation. With the mixed imports, registration and delivery of `AdEvent` are probably broken or won't compile. Logging goes through `d.j(...)` from a utilcode class whose name is unclear. The ad calls use `AdLoadManager.load`, `BackgroundExecutor.runDelayed` and a `boolean` from `adsNativeBean.getAdButtonStatus()`. Those probably no longer match the helper signatures the project uses.

The fix is to import `EventBus` and `Subscribe` straight from `org.greenrobot.eventbus` and log with `LogUtils.d`. `preloadNativeAd` will call `AdLoadManager.requestNativeAdAsync`, and the delayed reload will go through `BackgroundExecutor.postDelayed`. The CTA status will be held as an `int` and passed to `NativeAdStyles.setAdButtonStatus` unchanged. I still need to check in the helper classes that these are the real names and that the status really is an `int`. One alternative is to keep thin wrappers in the `unnamed` package that forward to greenrobot. I'm rejecting it: a second bus type makes it easy for one screen to register on one bus while another posts on a different one. A single real library avoids that.

The behaviour has to stay the same. `preloadNativeAd` stays static, so the delayed lambda holds no reference to the activity. For code 258, the paused check still comes before the refresh. For code 259, the paused check still comes first. The slot is still marked shown through `AdPositionChecker.markShown` before the next request, which still waits 1500 ms. I'm not touching the event codes or the early returns while paused.

The other screens need the same treatment. `HomeActivity`, `RecordListActivity` and `ReportActivity` get the same imports, the same preload and delayed-post calls, and the same `int` CTA status. Where they use the drawable and string id holders, those become `R` references. A test should check three things. First, that an `AdEvent` posted on greenrobot's default bus reaches this activity's subscriber. Second, that code 258 refreshes the native ad only when the screen is not paused. Third, that after the slot is marked shown, the preload for `CREATE_TYPE_NATIVE_AD` runs once, roughly 1500 ms later. It would also be worth checking that the integer CTA status reaches the styles unchanged.